Robolectric tests that pick a picture through the 相册 option can intermittently fail to open PictureSelector. Its double-tap guard keeps a static timestamp shared across all tests, so quick successive test taps get dropped. Gallery picks in tests need to open reliably, whatever order the tests run in.

In ImageToolsTest, pickFromGallery clicks "相册" in the latest dialog. It then reads the next started activity-for-result from the shadow activity and feeds back a PictureSelector result. PictureSelector's DoubleUtils drops an open that lands inside its double-tap window of the previous one. That last-click time is a static field, so it outlives each test. When an earlier pick happened moments before, the click is swallowed and there is no started activity to read. A person never taps that fast, but tests do.

I reset DoubleUtils.lastClickTime to zero by reflection before each open. I put this in the shared PickerHost helper as spaceTaps, which means making PickerHost public so tests in other packages can call it. Waiting out the window would slow the suite, and a shadow for DoubleUtils is heavier than a single field write. The reflection throws checked exceptions, so pickFromGallery gains throws Exception. PickerHost.pick and ImageScreensTest's TPicDialog test call spaceTaps too. What the tests should guarantee is that every gallery pick yields a started intent, no matter how tests are ordered.